Several Robolectric test classes each repeat the same five lines of app setup: the app context, MMKV initialisation, and a fixed ANDROID_ID in both Secure and System settings. Copies can drift apart, and every new test has to copy them again. One shared setup is wanted that any test can call and that returns the Application.

Today the `@Before init()` in AppletLaunchTest gets the Robolectric application. It calls `AppContext.INSTANCE.init(app, false)` and `MMKV.initialize(app)`, then writes "ec0test0device" as ANDROID_ID into Settings.Secure and Settings.System. IdeDebugSocketTest, AppletPageTest and AppletProcessTest repeat those lines inline, and each imports Settings, MMKV and AppContext only for that. Other test classes already reach into AppletLaunchTest for its static `await`, so a public static `initApp()` there that returns the Application fits the existing habit better than a new helper class.

The method returns the app because AppletProcessTest keeps it in a field and IdeDebugSocketTest uses it afterwards. AppletLaunchTest's own `@Before` just calls it. IdeDebugSocketTest runs the setup in the middle of a test, after `startIde()`, so the call should stay at that point. The callers should drop their now-unused imports. Behaviour must stay identical, so the existing tests passing unchanged is the check.